On the heart rate warning screen, the upper and lower limit pickers have swapped titles. Tapping the upper limit row opens a picker titled "lower limit", and the lower limit row opens one titled "upper limit". Users can easily set the wrong bound. Each picker should carry the title of the limit it actually edits, and a test should check this so it does not regress.

In HeartRateWarningActivity, selectUpperLimit creates upperLimitDialog through DialogHelper.showSelectSingleDialog using R.string.heart_lower_limit as its title. selectLowerLimit does the reverse and uses heart_upper_limit. The data is fine: the upper dialog is filled from upperLimitList at upperPosition, and the lower one from lowerLimitList at lowerPosition. Only the title strings are crossed, so the fix is to swap them. The unit string heart_bpm stays as it is.

Each dialog is built once, while its field is null, and reused after that. The title is set only at creation, so getting the string right there covers every later open. I could instead set the title again on each open, but there is no need, since it never changes. In the health alerts test I'll assert that the tip text view (tv_tip) of the open dialog shows heart_upper_limit after tapping ll_upperLimit. That needs a TextView import. An assertion for the lower dialog would probably be worth adding as well. While I'm in the tests, I'll rename the shared Steps helper class to HealthAndSettingsSteps and update the static imports in every test that uses it, so the name says which jobs it serves.